Importing a second backup file in the same session silently reuses the database opened for the first one, so the wrong data comes in. Each import should read the file actually chosen. The import's row loop should also release its cursor once it finishes.

DBImport keeps a single static dbUtil. getInstance only builds a new instance when dbUtil is null, so the first file_path wins for the rest of the process. Any later call with a different path gets the old object back, and its comment even documents that behaviour. That is why a second import reads the wrong database. I could have getInstance take no path at all, or have callers reset dbUtil. Comparing the requested file_path with dbUtil.file_path and reopening when they differ keeps the callers unchanged and still reuses the instance for repeated calls on the same file. I'll update the field comment to say it holds the last file opened. One catch is that file_path.equals throws if a null path is passed. Callers probably always pass a real path, but that still needs a look.

Separately, the method that walks the cursor with moveToNext returns true without ever closing c. I'll close it after the loop. A test should import one file, then another with a different path, and check that the second file's rows arrive. A second test should check that calling getInstance twice with the same path returns the same instance.